The date helpers in Lib (dateAt, weekAt and monthAt) each repeat the same block of code. It builds a local-time Calendar from the given milliseconds and cuts it to the full hour by zeroing minutes, seconds and milliseconds. Three copies of this step are easy to let drift apart. If one copy is later changed or fixed, the others can quietly start giving different results. The wanted outcome is a single shared definition of "truncate to the full hour in the local time zone". Every public helper must keep returning exactly the values it returns today.

Right now dateAt, weekAt and monthAt each open with the same five lines. They call Calendar.getInstance(), then setTimeInMillis(ms), then set MINUTE, SECOND and MILLISECOND to zero. After that each method does its own work. dateAt applies the hour handling, where a negative stunde means end of day and an hour above 23 rolls over because Calendar is lenient. weekAt works out the offset to Monday from DAY_OF_WEEK. monthAt sets DAY_OF_MONTH to 1 and HOUR_OF_DAY to 0. The comment in monthAt already relies on the sub-hour fields having been cleared earlier in the method.

I'll move the shared part into a private static helper that returns the prepared Calendar rather than a long. Each caller keeps adjusting its own fields afterwards. A helper returning milliseconds would force each method to build a second Calendar. Merging all three into one generic method would mix quite different logic together. The order of calls inside the helper stays exactly as it is now. Each call still gets its own new instance from Calendar.getInstance(), so no instance is shared between callers. The helper stays private because nothing outside these methods needs it.

No behaviour should change. I'll keep the local-time-zone comment in dateAt, because the helper uses the default zone just as before. Tests should fix the current results for a few inputs. For dateAt, cover a normal hour, a negative stunde and an hour above 23 that crosses midnight. For weekAt, use a Sunday and a Monday, where Monday gives an offset of zero. For monthAt, use the last day of a month. Adding a day near a daylight-saving change would also help, with the test's time zone set explicitly.